The crop view only lets the user resize the crop window by grabbing one of its four corners. To make the window narrower or shorter in a single direction, the user has to find a corner and drag it diagonally while holding the other axis steady, which is awkward, especially on small screens. Dragging anywhere along a side should resize just that side. Corners should still resize two sides at once, and dragging inside the window should still move it. The class documentation should describe both ways of resizing.

Today `onTouchEvent` handles ACTION_DOWN by mapping the touch into bitmap coordinates and testing it against the four corners of `cropWindow`. A hit counts when the distance to a corner is within `touch`, which is 24 view pixels converted through `inverse.mapRadius`. The index of the hit corner goes into `dragCorner`, or -1 if none is hit. ACTION_MOVE then reads that index. Corners 0 and 3 move the left side and the others move the right. Corners 0 and 1 move the top and the others move the bottom. Each corner therefore always moves exactly one horizontal and one vertical side, so a single side can never be grabbed on its own. A touch near the middle of a side either misses or, if it is inside the window, starts a move.

Adding a second mode for sides next to the corner index would be clumsy. I think the better model is to record which sides are grabbed, as a bitmask of 1 left, 2 top, 4 right and 8 bottom, in a field called `dragEdges`. A corner is then just two bits set together. ACTION_MOVE turns into four independent checks, one per side, each reusing the same clamping that is there now. Left is clamped to at least 0 and at most `right - min`. Right is clamped to at most the bitmap width and at least `left + min`, and top and bottom follow the same pattern. That removes the paired if/else, because each side is updated only when its own bit is set.

For hit testing, a side only counts if the touch lies along its span, extended by `touch` at each end. Without that limit, the line through the left side would be grabbable even far above or below the window. So I compute `inX` and `inY` as the touch falling within the window's horizontal or vertical range widened by `touch`. I then test left and right against `inY`, and top and bottom against `inX`. The extension keeps the corner areas reachable, matching the old radius roughly, though the catch zone is now a square rather than a circle.

A very small window is an edge case. When it is narrower than twice `touch`, a touch can be close to both left and right. I use else-if so that left wins, and likewise top wins over bottom. This means opposite sides are never grabbed together, which would otherwise drag both to the finger and collapse against `min`. The side effect is that on a tiny window it becomes harder to grab the right or bottom side, which I accept.

`dragging` becomes `dragEdges == 0` combined with the containment test. Since a touch just inside a side now resizes instead of moving, the area for moving shrinks by `touch` on each side. That seems fine as long as the window is not tiny. The guideline condition in `onDraw` and the reset on ACTION_UP and ACTION_CANCEL switch to the new field, and the class Javadoc is updated to mention sides. Other files that mention corner-only resizing, such as docs or other callers, still need a look.

Tests should cover the following:
- A touch at the middle of each side moves only that side.
- A touch at a corner moves both adjacent sides.
- A touch beyond a side's span, outside the `touch` extension, grabs nothing.
- A touch well inside the window moves it without resizing.
- Clamping against 0, the bitmap bounds and `min` still holds.
- On a window narrower than twice `touch`, left is chosen over right.